The test driver falls short of a real device in several ways that the new home-screen, drawer and app-lock tests need. Pressing Home through an intent does nothing. The app cannot be put in the background and brought back. A finished screen is stopped before the one below it comes back. Switches without a click listener end up unchanged after a tap. Menu items that fragments add never appear. Toolbar buttons known only by their description cannot be found. Field errors are not printed. Typed text can be mistaken for a button label. The driver should behave as a device does in each case, so these flows can be tested.

Today the driver handles an outside intent by printing it and, if a result was asked for, remembering it. An intent with the home category gets the same treatment, so the app stays on screen as though nothing happened. I want such an intent to send the app to the background. The driver then needs a flag for that state. launch() clears it, and the screen dump reports "in the background; come back with: open" instead of describing a screen the user cannot see. The lifecycle work itself, stopping the top activity and later restarting it, I'll put in a separate helper class. That helper needs the top controller, not just the activity, so I'll expose a package-private topController() next to current(). An app lock is the typical case: it decides what to show when it comes back from Home.

finishEntry currently runs pause, stop and destroy on the finished activity and only then resumes the one below. A device does it the other way round. The finishing screen pauses, the screen below restarts and resumes, and only then does the finished one stop and get destroyed. Code that looks at lifecycle order, like a lock that checks in onResume or onStop whether the app went away, sees the wrong order here. So I'll pause first, hand over the result and resume the screen below, and stop and destroy afterwards. I'll remember whether the activity was already destroyed before any of this. While the app is in the background the screen below must not resume, so the resume also depends on the flag.

click() currently calls performClick and toggles the button itself when that returns false and the view is a CompoundButton. But CompoundButton.performClick already toggles before it calls super, and it returns false when no click listener is set. A switch without a listener therefore toggles twice and stays as it was. The fix is to call performClick alone.

Finding views by name needs two changes. First, an EditText should not match by its text. Once a PIN is typed into a field, clicking the keypad digit "1" could otherwise land on the field. Second, a clickable view should match on its content description, which is how a toolbar's navigation button is known. The dump should list such described clickable views with desc="…" so users can see the name to use. It should also print a TextView's error, so validation messages show up. For menus I'll go through onCreatePanelMenu, onPreparePanel and onMenuItemSelected with FEATURE_OPTIONS_PANEL, as the window does. Calling onCreateOptionsMenu directly skips the fragments' contributions.

Other pieces have to land together. Media store support has to be installed when the driver is built. waitFor should let background work advance by the same 100 ms step it idles the main looper. item() should find its list through the gesture helper's on-screen lookup rather than plain find, which I'll check covers the lists in these tests. I still need to read those helpers to confirm what they do.

Tests should pin down the following. A switch with no listener flips once per click. A fragment's menu item can be selected. The drawer opens by its described navigation button. Going Home and back triggers the lock page, and the dump shows the background message while the app is away. A field's error appears in the dump. Typing a digit into the PIN field and then clicking that digit hits the keypad button, not the field. Finishing a screen resumes its parent before the finished screen is destroyed.